The sales return total cost is wrong whenever a returned item has a quantity other than one. The total only adds each item's stock cost once and ignores how many units come back. The total should reflect every returned unit so that return documents and costing come out right.

In SalesReturnPresenter, for each returned item I query the part's stock with queryPartStock and read Part_SL into kcl and Part_CB into kcje. Both fall back to zero when the result set is empty. Then totalCost grows by kcje alone. Part_CB looks like a per-unit cost, since the very next line adds itemNum to kcl as a quantity. So a line returning five units adds the cost of only one.

The fix is to multiply kcje by itemNum, parsed with NumberFormatUtil.toFloat, at the accumulation point. I am not reworking the query. An empty result still gives zero cost. A fractional itemNum works because it is parsed as a float. I still need to check that Part_CB really is per-unit and not an extended amount, and whether the "商品成本计算" block below already multiplies, to avoid double counting. A test should cover two lines with different quantities and check that totalCost equals the sum of unit cost times quantity.